Saving edited search settings from the distance-search permission repository does not go through the remote settings endpoint the way it should. Saving needs to replace the member's settings on the server and hand back the settings as the server stored them, so the app reflects what was actually persisted.

Today `saveSearchSettings` in `DistanceSearchPermissionRepositoryImpl` maps the entity to settings and calls `saveSearchSettings` on a `SearchSettingsRemoteDataSource` imported from `de.bravivan.searchsettings.core.data.remote`. The new `SearchSettingsApi` exposes `getSearchSettings` and a `putSearchSettings` that replaces the settings through a PUT and answers with a `SearchSettingsResponse`. So I want the repository to use a remote data source whose save method carries the same replace-and-return meaning and name, `putSearchSettings`, imported from `searchsettings.data`. I am keeping the `when` on `ApiResult` as it is, with `Success` mapped through `searchSettingsToSearchSettingsEntityMapper` on `response.entity.searchSettings` and `ApiFailure` turned into `Result.Error`. Renaming only the call, and not reshaping the result handling, keeps the mapping path intact.

`SaveSearchSettingsUseCase` calls this method directly, so its signature must not change. I still need to check that the data source at the new package really defines `putSearchSettings` and returns a response shaped with `entity.searchSettings`. A test should check that the mapped settings reach `putSearchSettings`, that success returns the server's settings mapped back, and that a failure becomes `Result.Error`.